The face reshape filter does not build. Its constructor runs the null check on the flip-horizontally callback before calling the superclass constructor, which Java does not allow. It also reads face points and frame size from the shared face-model state under names that state no longer uses. Its calls into the uniform helper use method names that no longer match either. I want the filter to compile and to read faces and frame dimensions from the same shared fields the other face filters now use. Without this, face reshaping cannot be built or shipped with the rest of the face effects.

Right now the FaceReshapeFilter constructor calls Intrinsics.checkNotNullParameter on flipHorizontally before super(). Java requires the superclass constructor call to come first, so the class is rejected at compile time. Further down, onCreate calls this.uniforms.getLocations(program) after super.onCreate. The draw method reads FaceModelPaths.faces, sourceWidth and sourceHeight, then passes everything to this.uniforms.apply(...). The other face filters have been moved onto the consolidated shared state. ExternalOesFilter reads FaceModelPaths.facePoints, frameWidth and frameHeight, FacePixelateFilter reads FaceModelPaths.facePoints, and the model setup writes FaceModelPaths.modelPath. This filter is the one still using the old names, and the uniform helper now exposes loadUniformLocations and applyUniforms.

I'm fixing it by moving the null check to just after super() and pointing every reference at the current names. I'm not adding aliases for the old field names to the shared state. The faces come from static state and are read again on every frame, so two names for one value would invite the two drifting apart. A single set of fields that every filter reads keeps mirroring and face data consistent across effects. For the same reason I'm renaming the calls into the uniform helper and not keeping wrapper methods with the old names.

There are a few edge cases. With the check after super(), the superclass constructor now runs before a null callback is rejected. That is probably harmless as long as the base constructor doesn't touch the callback, but it's worth a look. The argument list passed to applyUniforms keeps the same order, eyes then mouth then forehead and then transformMatrix. I still need to confirm the helper's parameter order matches, because swapped float arguments would compile silently. The location lookup still has to run after super.onCreate and before the first draw. The flip flag is still read on each frame.

Other code constructs this filter too. The old factory code built it with a different argument shape, and that path is changing elsewhere, so I need to check the remaining call sites against the 13-float-plus-callback constructor. A test should pin down three things. Construction with a null callback throws. The face points and the frame width and height written to the shared state are the values handed to the uniform helper on draw. Uniform locations are loaded during onCreate.